The profile wheel editor screen loses what it is editing when Android recreates the fragment, for example after a configuration change or process death. The title, key and current value come back empty. The screen should restore them reliably so the user keeps editing the same field.

Right now the factory method reads the title, key and value from the incoming bundle and assigns them straight to fields on the new F_ProfileEditWheel instance. Nothing is kept in the fragment's arguments. When the framework re-instantiates the fragment through its no-arg constructor, it restores the arguments bundle but not plain fields, so mTitle, mKey and mValue stay null. The editor then shows no title and has no key to save against. I could persist these fields through onSaveInstanceState, but arguments are the mechanism the framework already restores. So I copy the incoming bundle into arguments in the factory. Then in onActivityCreated, before setToolbar runs, I re-read the three extras from arguments.

I keep the direct field assignments in the factory. The existing "without a key" check there probably reads mKey, so that check still works. I copy the bundle rather than reuse it, so later changes by the caller don't leak into the fragment. When arguments is null, the fields keep whatever they hold. A test should recreate the fragment, for instance by rotating the device, and then check that the toolbar title and the edited key and value survive.